PersonRow.equals compares name, birth and death through D2.k_2.a, a helper whose name says nothing about what it does. The same helper is used for equality and null checks across the app. These checks should go through Kotlin's standard Intrinsics equality so they read clearly and behave consistently everywhere.

Today PersonRow.equals checks the class, casts, and then compares name, birth and death with D2.k_2.a before comparing the deceased flag directly. The name of that helper is unclear. Judging by how it is used, it is probably a null-tolerant equality check. Other classes use the same helper in their equals methods and in composer key checks, and its sibling D2.k_2.f serves as a parameter null check. So the fix touches the codebase broadly, not just this class. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality, and adding its import. Writing a local Objects.equals would also work, but it would leave this class styled differently from the rest.

The semantics have to stay the same. Two null birth or death values must still count as equal, and a null on only one side must not. The deceased comparison does not change. A test should pin down equals for matching and differing rows, including cases with null birth or death. It should also confirm that hashCode stays consistent with equals.